Two ComicGlobals fields are misleadingly named. `cursorX` actually holds which screen is showing. `pageNumber` holds the screen to go back to after the message screen closes. Tests and screen code that read them look as if they deal with cursor positions and page numbers, which makes navigation logic hard to follow. I want names that say what the fields mean, with the app behaving exactly as it does now.

Today every screen transition writes `ComicGlobals.cursorX`. The main menu is 10, a comic's brief is 21, the masters list is 23, the login/register form is 29 and the message screen is 28. Before switching to 28, code such as InputCanvas's input check, WaitScreen's networking results and the fee-refusal branches sets `pageNumber` to where the message should return. WaitScreen then copies `pageNumber` into `cursorX` once `loadProgress` passes 20. Nothing about either field involves a cursor or a page. I am renaming them to `screen` and `messageReturnScreen` rather than adding wrapper accessors or constants, because the fields are assigned directly in many places and a plain rename keeps every value and ordering intact with no new indirection.

This is a pure rename, so every reader and writer has to move together: InputCanvas, WaitScreen, PurchaseHandler, and probably other screens I still need to search for. The tests also need updating: InputRulesTest, ReplyRulesTest, BrowserTest and MastersTest. I should check that no local variable or unrelated field also named `cursorX` or `pageNumber` gets swept up by mistake. The tests should keep pinning the same numbers under the new names. For example, a refused registration shows 28 with return screen 29 and then comes back to 29, and the input check in InputCanvas leaves screen 28 with return screen 13 without sending a request.